Response handlers such as UserActionHandler implement an interface with unreadable names (n_2.b_2, callback b). They set results through j and Result.error. Readers cannot tell that these are Volley response listeners. The handlers should use the real Volley listener types, callback names, a meaningful result wrapper and the LiveData setter, so the code reads clearly and works with standard Volley.

Today UserActionHandler implements n_2.b_2 and receives the reply in b(Object). It casts the reply to ErrorMessage. On success it starts RemoveUsersTask with a UserLoadCallback. On failure it calls viewModel.userResult.j(Result.error(new ApiException(res))). The names are opaque, but the shape is plainly Volley's success listener with an onResponse method. The error side, UserErrorCallback, has the same shape as Response.ErrorListener with onErrorResponse(VolleyError). I am moving to com.android.volley.Response.Listener and onResponse. I am replacing Result with app.data.Resource and j with setValue. I am not wrapping or aliasing the old names, because every handler across the contact, enquiry and ad code uses the same pattern, and renaming all of them in one pass keeps them consistent.

The behaviour must stay exactly the same. A successful reply only starts RemoveUsersTask, and userResult stays untouched until UserLoadCallback runs. A failure sets an error right away. A test should check two things. First, a failing ErrorMessage yields an error Resource wrapping ApiException. Second, a successful one leaves userResult unset until the task completes. setValue is probably main-thread only, so I need to check that Volley delivers responses on the main thread. I also need to confirm that Resource.error accepts both ApiException and VolleyError.